In the fixed-price orders dialog, the "Cancel the order" button text can end up white on the dialog's white background, so it is invisible. The negative button should be readable, and a test should catch the problem if it comes back.

Today the advertising test opens the fixed-price dialog and checks the texts of the header and the negative button, "Orders with a fixed price" and "Cancel the order". Then it clicks positive and waits for the screen to finish. Nothing checks whether a label can actually be seen. That is how a white-on-white negative button can slip through, probably because its color comes from a theme attribute that resolves to white on this screen. The fix to the color belongs in the dialog's layout or style, which I still need to look at. Here I pin the result rather than the mechanism.

The check I add reads the current text color of q_dialog_negative and asserts it is not Color.WHITE. I import assertNotEquals and android.graphics.Color for it. It is a narrow guard: it rejects pure white only, not every low-contrast color. Still, it matches the real failure and holds up whatever theme the color comes from. The phone-login test gets the same kind of check on b_next, so the approach stays consistent.